The RadioButtonLambda class, which wraps a call to DojoComponents.LabeledCheckbox, refers to Compose types and helpers by unclear short names: a modifier typed as androidx.compose.ui.q_2, content typed as androidx.compose.runtime.internal.a, and a flag helper called as c_2.X. Readers cannot tell what these are. The class should use the real Compose names, Modifier, ComposableLambdaImpl and the changed-flags update helper, so that it reads clearly and matches its sibling lambda classes. Behaviour should not change.

Today the class stores a modifier, checked, position, enabled, onClick, a boolean flag, composable content and two int flag words. When invoke runs, it casts the first argument to Composer and ignores the incoming changed value. It computes flags by calling c_2.X on changedFlags with bit 0 set, and passes defaultsFlags through as stored. Then it forwards everything to DojoComponents.LabeledCheckbox. The only trouble is the names. The short type names say nothing about what the fields hold, and the helper name gives no hint of what it does to the flags.

I plan to swap in androidx.compose.ui.Modifier for the modifier field and constructor parameter. I will use androidx.compose.runtime.internal.ComposableLambdaImpl for the content field, the constructor parameter and the local in invoke. The flag computation becomes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). I am keeping fully qualified names inline rather than adding imports. This keeps each edit local and matches how the neighbouring LabeledTextLambda, OptionGroupLambda and CalloutOrSelectionLambda classes are being changed. The comment about 2 becoming 3 stays true, because the OR with 1 is unchanged.

This has to land together with the sibling classes and with LabeledCheckbox's own signature. If LabeledCheckbox still expects the old parameter types, the call will not compile, so its declaration and any other callers still need a look. A test should build the lambda with changedFlags 2 and check that LabeledCheckbox receives flags 3 and the unchanged defaultsFlags. It should also check that the invoke changed argument has no effect and that every stored field is forwarded in order.